On the movie screen, what happens after the location-permission prompt does not match the location provider. The result handler looks up the provider the wrong way and passes an unrelated object where a location callback belongs. Once permission is answered, any location found should reach the listener that asked for it.

Today `onActivityResult` reads `LocationProvider.instance`. The provider exposes its instance only as a static `INSTANCE` field. It then calls `requestLocation` with a named `context` argument followed by `SocialNetwork(2)` as the listener. `requestLocation` now takes a Kotlin `Function1<? super Location, Unit>`, and `locationListener` has the same type. A `SocialNetwork` is not a location callback, so this call cannot be right. I'll switch to `INSTANCE` and pass the context positionally. The second argument becomes a lambda that forwards the found location to `LocationProvider.locationListener?.invoke(found)`, so whoever stored a listener before the permission prompt is the one who receives the result. The `SocialNetwork` import then goes away.

The lambda reads the static field when it fires, not when it is built. The handler also clears `locationListener` to null right after calling `requestLocation`. I still need to check how that reset interacts with when the location is actually delivered.

A test should check two things. When permission is granted, the location reaches the previously stored listener. Afterwards, `locationListener` is null.